Several Robolectric test classes each carry a private copy of the same "idle the main looper until a condition holds" helper. The copies disagree on the timeout, on the poll interval, and on whether a timeout fails the test or is silently ignored. Some helpers use a 5 s limit, which may be too tight for some tests. We want one shared helper that fails loudly on timeout. The screenshot test should also show the normal screen, not the first-start help tour.

In this test class, waitFor asserts that 5 s have not passed, idles the main looper, and sleeps 20 ms. WifiLinkTest has an identical copy. HelpTourTest and BluetoothLinkTest use a variant that sleeps first and gives up quietly after 5 s. CodeExamplesTest waits 10 s with 50 ms sleeps. A silent timeout lets a test go on and fail later with a confusing message, and 5 s is probably too short for some of these tests. So I'll move a single top-level waitFor into the shared helper file next to startMain. It takes a default "the app" description and a 10 s limit, sleeps before idling, and uses assertTrue so a timeout names what it was waiting for.

This class then drops its copy along with its Looper, assertTrue and shadowOf imports. Its calls stay as they are, since they already pass a description. The condition-only callers can use the default description. The trailing-lambda form still resolves against the new signature. One thing changes for them: the tour, Bluetooth and code-examples tests now fail on timeout instead of continuing. Separately, AppStart should throw away a first activity so that its picture skips the help tour.